The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new sound player, and nothing ever frees it. A user who taps through many questions, or taps wrong answers again and again, leaves native player resources piling up. On some devices this can make sounds stop playing or cause log warnings. Each sound's player should be freed once its clip finishes, on every quiz screen.

In B102, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the player in a local mp, and calls start(). The local goes out of scope right away. The native player is never released, so every tap leaks one player. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities, under varied local names such as appa, sound, correct and wrong. Each of these screens needs the same fix, and the rest of the project still needs a search for other instances.

I considered keeping one player per activity and releasing it in onDestroy. That would mean restructuring every listener and dealing with overlapping taps. Letting each fire-and-forget player release itself when playback finishes is simpler and matches how the sounds are used. So before start(), I attach an OnCompletionListener that calls release() on the player it receives. On the correct path, B103 (or the next screen) starts before the sound plays. The player does not depend on B102 staying in the foreground, so it should still complete and release. A player that is interrupted before it completes would not get the callback, so that case needs a look. A test should check that repeated taps keep playing sound and that released players do not accumulate.